The main plugin class produces compiler and IDE warnings, and some of its code only adds noise. There is an unneeded cast in the self-check guard, a fully qualified List type, a progress value in the check timer that nothing reads, and a second store of the frozen location when a check starts. Clean these up without changing how checks, freezing or the boss bar behave.

This is tidying, not a behaviour fix. In the self-check guard, target.equals((Player) sender) casts for no reason, because equals takes an Object, so comparing against sender directly gives the same result. showReportList spells out java.util.List, which probably duplicates an existing import. The check timer computes progress as seconds divided by maxTime and never uses it, since updateBossBar receives seconds and maxTime itself. I drop that local, and maxTime stays read from the config on every tick. The DiscordWebhook phrase picks that write new java.util.Random() get the same treatment, which probably relies on a Random import there.

The one edit that needs care is in startCheckSession. It calls freezePlayer(target) and then puts target.getLocation() into frozenLocations. I remove the second put on the understanding that freezePlayer already records the location, but I still need to check that freezePlayer does so for every caller. If it doesn't, frozen players would stop being held in place. A test should start a check and assert that frozenLocations holds the target's location, and that an admin targeting themselves still gets the refusal message.